On the collections page of the "my study" tab, the category tabs go wrong in two cases. If the page's view is recreated, for example when it is detached and attached again, every category tab appears twice. If the user leaves the screen before the categories reply arrives, the late reply still builds tabs. Each category should show exactly once, and a late reply should build nothing.

In MyCollectionFragment, the code that builds tabs from mCategoryOneEntities only appends to mTabTitles and mFragments. The existing comment already warns that a second call would duplicate every tab. A recreated view runs this code again while the fields still hold the previous view's entries, so the adapter gets every title and fragment twice. I clear both lists immediately before the loop. That keeps them the same length and order, and it also covers the case where the entity list is now null or empty. I prefer this to guarding against a second build, because the new view really does need its tabs. The old comment becomes obsolete, and I reduce it to the length and order invariant.

The handler branch for MEG_GET_CATEGORY_ONE_SUCCESS runs whenever the reply comes in. I break out of that branch when getActivity() is null, which means the screen has been left. Tests should detach and reattach the page and expect 7 tabs. They should also hold the reply, destroy the activity, release the reply, and expect zero tabs.